When a manager opens a route that another organisation shares with us, the detail screen offers actions that make no sense for a viewer, such as moving it to the archive, recalculating it, making a return route or moving it to the bin. The only thing a viewer should be able to do is make their own copy; the owner's archive action should not appear at all. Separately, route cards can render the dataset source badly, with a literal "null" in the text, instead of naming the source format, network and version.

The routes list has a "Sdílené" tab holding routes shared by other organisations, and opening one shows the route detail with length and stop count. Probably the detail screen decides which actions to render without checking whether the current organisation owns the route, so the shared route shows the owner's archive action and has its mutating actions enabled. The route card, for its part, probably builds the dataset source line by joining the source fields as strings, so a missing format turns into "null · ".

For the detail I want ownership to drive the actions: "Kopírovat trasu" stays enabled, "Přesunout do archivu" is not rendered at all, and "Přepočítat", "Zpáteční" and "Přesunout do koše" stay visible but disabled. That way a viewer still sees what exists, but cannot change someone else's data, and archive remains purely the owner's affair. For the card, the source line should name the format, network and version (for the seed data, "RailML · Síť 2026/1 · verze …"), and a missing field should be left out rather than printed. The data layer supplying the source fields may need a look to make sure the format is populated.

Tests should pin this down with the seeded "vedouci" account: open Trasy, switch to "Sdílené (1)", open "Příkladov – Lesní", assert copy enabled, archive absent, and the three other actions not enabled. A second test asserts at least one card contains the RailML source text and that no node contains "null · ".